Releasing a persistent object lock removes whatever lock row exists for that object, regardless of who holds it now. If my lock expires and another session takes the object over, my late unlock wipes out their lock. A third party can then grab the object while the second owner still thinks it is protected. An unlock should release only a lock the caller still owns.

Right now unlockObject in HibernatePersistenceManager calls ObjectLocks.unlock with just the class name and id. The delete matches on object_class and object_id only, so it ignores lock_owner. After lock_expiration passes, a new owner can take the lock. When the first holder unlocks afterwards, it deletes the new owner's row. The fix is to pass the owner to unlock and have the delete also match lock_owner, using "is not distinct from" so that a null owner still matches.

The manager has to remember which owner name it locked with. I'll keep a map keyed by class name plus id, filled in when the persistent lock succeeds with params.getLockName(). unlockObject then removes that key from the map and passes the owner along. If nothing was recorded, say because the lock came from another manager, the owner is null and only a lock row whose owner is null gets deleted. That is conservative, but it is probably worth checking how existing callers use it. The test should push the first lock's expiration into the past and let a second owner lock the object. After the first owner unlocks, a third owner must still fail to lock.